GlideApp's four static `with` entry points (Context, FragmentActivity, Fragment, View) delegate to Glide methods named `t`, `w`, `v` and `u`. Those names don't match the readable Glide API. GlideApp should use the standard Glide entry points so callers get a working GlideRequests for each argument type.

Right now each GlideApp.with overload casts the result of a single-letter Glide method to GlideRequests. Why they are named `t`, `w`, `v` and `u` is unclear. In the related classes, GlideRequests, GlideRequest and GlideOptions, I am moving every such name to its readable form: `as`, `asBitmap`, `load`, `apply`, `diskCacheStrategy` and so on. GlideApp has to follow, or it stays tied to names nothing else uses. Each overload should call `Glide.with` with the same argument. I keep the parameter's static type so that Java overload resolution picks the matching Glide overload. This matters for FragmentActivity, which is also a Context and must not fall through to the Context variant.

The cast to GlideRequests still depends on Glide handing back a GlideRequests rather than a plain RequestManager. That is probably arranged by a request-manager factory elsewhere, which I still need to check. A test should call GlideApp.with for each of the four argument types and assert that the result is a GlideRequests, with no ClassCastException.